Two action codes in BaseAction share the value 113: CD_DELETE_ITEM and SD_IS_FOLLOW_CIRCLE. Because they are plain ints, a handler that receives one cannot tell it from the other. A circle follow-state event may therefore be handled as an item delete, or the reverse. Each action needs its own distinct code.

BaseAction defines its action codes as plain int constants. The comment says they run from 100 to 123, with 103 unused, and from 200 to 213. It also warns that each new code needs a number not already taken. SD_IS_FOLLOW_CIRCLE was set to 113, the value CD_DELETE_ITEM already holds. Anything that switches or compares on the action code probably can't tell the two apart. The fix is to move SD_IS_FOLLOW_CIRCLE to a free slot. The comment names 103 as unused, so I take that instead of adding 124 or a new range. This keeps the codes packed inside the range the comment describes.

Since 103 is now used, the comment has to drop the "103 unused" note so it stays true. Other code should refer to these codes by name, but I still need to check for any place that hard-codes 113 for the follow-circle case, such as a switch on a raw literal. A test should assert that every action constant in the class has a distinct value.